When adding a contract, picking products opens the shared product/set-meal picker screen. There is no check today that its 确定 (confirm) button answers the contract screen as a product selection with an OK result, so a regression that treats it as a set meal would go unnoticed.

The contract-add test already asserts that choosing products launches ContructProductOrPNAddActivity for a result, with the PRODUCT_ORPAYNODE extra set to "product". After that it fakes the returned Product (code KT-5P, num 2) and never runs the picker itself. The picker serves both products and set meals, so the real risk is in how its confirm handler reads that extra. If it takes the set-meal path, or never sets a result, the contract screen gets nothing usable. Faking the return hides that whole path.

I will keep the faked return and add a short step in the middle. I build the picker with Robolectric from the captured intent, click R.id.fl_right (the 确定 button), and check that the shadow's result code is Activity.RESULT_OK. That pins the handoff in the product mode without rewriting the existing flow. How the picker sorts products from set meals in its result data probably needs a closer look later. Activity may need an import if the test does not have one yet.